The public item constant in ModItems is named CLEAVE, even though the item it holds is the cleaver registered as gartetra:cleaver. The item-group callback is named customIngredients, although it adds the cleaver to the combat tab. Both names mislead readers and callers. They should say what they hold and do, without changing registration or tab placement.

Right now ModItems builds the cleaver in a static initializer through registerItem with the id "cleaver" and keeps it in the public field CLEAVE. registerModItems hooks ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202, which the tests treat as the combat tab, and passes it the private method customIngredients. The names are simply wrong. CLEAVE reads like a verb or a typo, and customIngredients suggests the ingredients tab. I am renaming the field to CLEAVER and the callback to addToCombatTab. The registry id, the item settings and the target tab stay exactly as they are. The Javadoc that mentions CLEAVE's initializer gets updated too.

CLEAVER is public, so every reference outside this class has to follow. GartetraTest uses ModItems.CLEAVE in both tests, and other mod code probably does as well and still needs a search. The callback is private, so only registerModItems uses it. The existing test already pins down what matters: after onInitialize, the combat tab's entries equal exactly the cleaver, and the registry lookup of gartetra:cleaver returns the same instance.